The wheel-design tile in the skateboard wheels list no longer fits the widget API. Its tap handler is still the old touch-up callback, and its preview render still reads the catalogue from the session's inventory. Tapping a design should open its subgroups again, and the preview should render correctly.

WheelDesignButton currently overrides onTouchUp to play the click and open the design's subgroups. The other list widgets now override onTap instead: ZalmerexItem, WheelDesignItem, ElrorixMenuButton and the new StickerMenuButton all do. A tile left on the old name probably no longer responds to a tap, or it fails to compile if the base class dropped that method. I am renaming the override to onTap and keeping the body as it is. I am not adding a bridging method, because every sibling that overrode onTouchUp simply renames it.

loadBitmaps passes session.inventory.catalog to design.renderBitmap. The game data the renderer needs now sits at session.slot.game. I still need to check that renderBitmap's signature accepts that type. I should also check the other callers of renderBitmap. A test should pin two things down: tapping the button opens the subgroups screen, and loadBitmaps produces a bitmap that gets scaled when it is taller than scale * 100.